When a movie or series card is opened from this adapter, the wrong data can reach the detail screens. The click handler reads the id and image through generic stream accessors, even though the items in this list carry movie/series-specific id and image fields. As a result, the home fragment's remembered "last opened movie" and the series screen's id and cover extras may not match what the user tapped. Opening a movie or series should pass along that title's own id and artwork, consistent with the other item click handlers.

Today the listener branches on the item's stream type. For a movie it writes the item's id into homeFragment.loadCount, its container extension into streamFormat, its image into sortOrder and its name into subtitle. For a series it reads the id into series_id and passes seriesname, plot, genre, cover, cast, director and rating as extras to NewSeriesDetailActivity. Both the id and the image come from getStreamId and getStreamIcon. The item model is moving to movie/series-named accessors, getMovieSeriesId and getMovieSeriesImage. The sibling info and favourite-toggle listeners are switching to those same names, so this listener has to follow or it will read the wrong fields.

I plan to change only the accessor calls and leave the rest of the method alone. The fields they write and the extra keys ("cover" and the others) stay the same, because the series screen reads the extras by those names. The movie branch's cast to SeriesItem, which the nearby comment warns about, still throws for any other item type. I am not changing that here. The name, plot, genre and container-extension reads also stay as they are.

The same rename reaches into other files. I probably need to check every remaining use of getStreamId or getStreamIcon on these item types across the adapter and its listeners. A test should open a movie item and assert that loadCount and sortOrder equal the item's movie/series id and image. It should also open a series item and assert that the intent's series id and "cover" extras carry those same values.